The dialog binding classes, including the hide/out-of-stock selector dialog, implement an interface with the unclear name a_2 and look up view ids through R.IdResources. Neither matches what the rest of the app and the AndroidX tooling expect. They should implement the standard AndroidX ViewBinding contract and use the usual R.id constants, so they work with normal binding code and stay readable.

Right now DialogHideAndOutOfStockSelectBinding implements v5.a_2 and reads its ids from R.IdResources.hide and R.IdResources.out_of_stock. It stores only the LinearLayout root. In bind it checks hide first, then out_of_stock, through ResourceStringProvider.findChildViewById. If either is missing it breaks out of the missingId block, and a NullPointerException names the id. The other dialog bindings (KYC guides, fee fulfilment types, credit cards, archiving, image choose, feedback, info) share the same pattern. So I'll fix all of them the same way: import androidx.viewbinding.ViewBinding, implement it, and switch every lookup to R.id.

I'm not adding a wrapper that maps a_2 onto ViewBinding, because that would keep the unclear name alive. Nothing about the lookup order, the root-only storage or the missing-id behaviour changes. The remaining work is to check that getRoot still satisfies ViewBinding, that the generated R exposes id.hide and id.out_of_stock, and to look at any callers typed as a_2. A test should inflate the layout and bind it successfully. It should also remove hide and confirm the exception still names hide before out_of_stock.